Short network calls and quick operations flash a loading dialog that appears and vanishes almost at once, which looks jittery. This happens, for example, when deleting a user or starting the birth-date analysis. The spinner should appear only when an operation takes long enough to need it. A quick response should finish without any visible dialog.

Right now the delete-user branch of DialogClickListener calls deleteUser.showDialog("") just before it builds the request and hands it to a DispatchingCallback in mode 8. So the progress dialog pops up right away, even when the response comes back almost immediately. The analysis path in ClickDispatcher does the same with showLoading. I want to route both through a delayed variant, showLoadingDelayed, and keep the same message argument. That way each call site changes by one name, and the timing logic lives in one place rather than a postDelayed at every caller. The edge case that matters is the hide path. If the result arrives before the delay runs out, hiding has to cancel the pending show, or a dialog could appear after the work is done and never be dismissed.

While I'm in this file, I'm renaming WishListAdapter's host field to fragment, because the field holds an IntegralExFragment. The intent setup in the mode that uses WishListAdapter has to follow the new name, and so must any other users of the field, which still need a look. A test should check three things. A fast callback never shows the dialog. A slow one does show it. Dismissing before the delay leaves nothing on screen.